The test helper that taps a view crashes while it is only building a label for its failure message, whenever the view's id is not a resource id. Tests therefore cannot tap such views, such as the dark theme button. The helper should still tap them.

`touch(view)` builds `name` before it asserts that the view is within a finger's reach. Today it calls `getResourceEntryName(view.id)` whenever the id is not `View.NO_ID`. An id made at runtime, or any other id the resources don't know, makes that call throw. The exception escapes the helper before it touches anything. The dark theme test is about to tap the `CompoundButton` found under `dark_theme_cell` through `touch`, and that button probably has such an id. So the helper would fail on a label that is only there to help diagnose a failure.

I could add a check on the shape of the id, but that only guesses which ids will resolve. Wrapping the lookup in `runCatching` and falling back to `view.javaClass.simpleName` covers every id that does not resolve. It also covers `NO_ID`, since that lookup throws too, so the explicit branch is no longer needed. The fallback is just the class name, which is cheap to compute. The reach check itself stays exactly as it is. The dark theme test running through `touch(darkThemeButton())` is what shows the fix works.